The material recommend screen has three related bugs. After an empty answer and a retry, the tags load, but the empty layout stays on screen under them. On a single tag page, an empty result followed by a successful retry also leaves the empty layout showing. A failed "load more" leaves the footer stuck loading, and the next attempt probably skips the page that failed. Users end up with stale overlays and missing materials. Fix all three, and add tests that cover the failed and empty network cases so these states cannot regress.

The test that covers the error layout builds its own `HttpServer` on a loopback port. It installs a `ProxySelector` that routes the app's requests to that server, and the server answers every request with whatever status sits in `status[0]`. Partway through, the test restores the system selector so the real load can succeed. A `finally` block restores the selector again and stops the server. This works, but it is bound to that one test. I now need the same failing or empty backend in two more places.

The root causes are in the screens themselves. In `HjMaterialRecommendActivity`, the success path calls `loadErrorLayout.setVisibility(View.GONE)` twice and never hides `emptyLayout`. `HjMaterialListFragment` has the same slip: on success it hides `loadingProgressLayout` twice and never hides `infoLayout`. Its `onError` only logs and sends message 2. It never calls `finishRefresh` or `finishLoadMore`, so the `SmartRefreshLayout` header or footer stays in its loading state. The page counter is probably advanced before the request, so a failed page is never asked for again. My fix rolls `pageNo` back by one when it is above 1, so the first page can never drop to zero. It then finishes both the refresh and the load-more with `false`. Finishing the header after a load-more failure is probably harmless, but I still need to check that against the library.

In the test file, I'll pull the proxy setup into a static helper. It takes the `int[]` status holder and returns an `AutoCloseable` that restores the saved system selector and stops the server. With try-with-resources, each test can scope the fake backend to one block. Anything after the block goes to the real backend, so the mid-test `ProxySelector.setDefault(system)` is no longer needed. I'm keeping the mutable array rather than a fixed status because the error-layout test flips from 500 to 200 while the proxy is still open.

I'll restructure the existing error-layout test in three ways. I'll hoist `activity`, `error` and `empty` out of the block so they can be used after it. The final retry runs after the proxy is closed. I'll add an assertion that `empty` is `GONE` once the five tabs appear. That assertion is exactly the one that would have caught the duplicated `loadErrorLayout` line.

The new page-level test opens the screen normally and moves the pager to item 3. It fetches that fragment's view through `TagPagerAdapter`, while a proxy answering 200 with no body is active. It waits for `R.id.info` to become visible. After the proxy closes, it clicks `R.id.search_badge` on the page to retry, waits through `list(activity, 3)`, and asserts that the info layout is `GONE`.

For load-more, I'll extend `refreshReplacesLoadMoreAppendsUntilAllAreHeld`. After the refresh settles at 20 items, a 500 proxy makes one `autoLoadMore` fail, and the test waits for the state to return to `RefreshState.None`. That pins down the finishing calls, because without them the wait never ends. The next real load-more must then reach 24 items. That shows the failed page was asked for again rather than skipped. The test method now needs `throws Exception` because closing the resource can throw.